The settings fragments pass resources by raw integer IDs, such as the numbers handed to setTitleWithProgress or getString in the Bluetooth settings screen. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such literal should be replaced with its named R reference so the code builds correctly and can be maintained.

In the Bluetooth settings fragment, three resource references are bare integers. Two calls to setTitleWithProgress pass 2131165478 as the icon: one for the "Main Speakers OFF" tip and one for the "Bluetooth SEND is turn OFF" tip. The DFU restart confirmation appends getString(2131558819) to the dms500_update_successed_start_now message. Nothing ties these numbers to actual resources. If the generated R values shift, the wrong drawable or string appears, or the lookup fails at runtime. Nearby code already uses names such as R.layout.popup_confirm and R.id.popup_confirm_message, so these literals stand out.

The fix is to map each number to the resource it points to today, which is probably R.drawable.bt_info and R.string.bt_dfu_restart_hint, and check both against the current generated R table rather than guessing. Other fragments need the same treatment: welcome screen, volume mode, network, permission and the main settings menu. Any resource that is missing has to exist under the name I reference, or the build fails. After the change the build breaks on a wrong name instead of silently showing the wrong thing at runtime. A quick check should confirm that the Bluetooth tips show the info icon and that the restart hint text follows the update message.